Several journey test classes each carry their own private copy of the same helper that flattens a view tree into a list. It appears as views, viewsUnder and allViews in DABookingJourneyTest, DAConsultJourneyTest, ClinicsJourneyTest, HomeJourneyTest, ChatbotJourneyTest and ClaimsJourneyTest. The copies drift in name and style, and any fix to one would have to be repeated in all. There should be a single shared way for tests to walk every view under a root, owned by the test driver the journeys already use. The tests should keep behaving exactly as they do now.

Right now DABookingJourneyTest has a package-visible static views(View root). It does a breadth-first walk. It seeds a list with the root, scans the list by index, and appends each ViewGroup's children, so the root comes first and descendants follow level by level. tapShown, shown, texts, the GP-select search and the clinic chooser dialog all iterate over that list. DAConsultJourneyTest, ClinicsJourneyTest, HomeJourneyTest, ChatbotJourneyTest and ClaimsJourneyTest each keep a near-identical private copy under a different name. The only differences are cosmetic, such as fully qualified android.view.ViewGroup versus the import, or a local variable for the group.

Every journey already holds an AppDriver, so the walk belongs there as a static all(View root) that every test calls directly. I prefer this to having the others call DABookingJourneyTest.views, even though DAConsultJourneyTest already reaches into DABookingJourneyTest for tapShown. Routing a generic helper through one journey test would couple unrelated tests to it. The shared version must keep the same breadth-first order and must include the root. Callers depend on order in places: the reschedule loop breaks on the first shown match, while ClinicsJourneyTest and HomeJourneyTest keep the last match. Changing the order could change which view gets tapped.

Every call site switches to AppDriver.all, and the duplicate helpers go away. After that, the List, ArrayList and ViewGroup imports may be unused in some classes and probably need tidying. texts in DABookingJourneyTest still builds an ArrayList, so its imports stay. If AppDriver already walks views internally for shows or texts, that code could reuse all too, but I still need to check. No new test is needed. The existing journeys passing unchanged is what shows the shared walk matches the old behaviour.